The billing screen code is hard to follow because many names say nothing or mislead. The field on BillingActivity that holds the currency symbol from the totals response is called `selectedCity`, yet it never holds a city. Elsewhere in the billing flow, SOAP callbacks and loops use placeholder names such as `obj`, `i2`, `got`, `optInt`, `textView2` and `dialog2`. Anyone reading or changing this code has to work out what each value means before they can touch it. The names should describe what the values are, and the behaviour of the billing screen must not change.

In BillingActivity the `@JvmField var selectedCity: String?` is written by BillingTotalCallback from `optString("currencySymbol")` in the totals JSON. The name suggests city selection, and that is misleading on a screen that also has a city picker (`auto_complete_city`). I'm renaming it to `currencySymbol`. Because the field is `@JvmField`, Java callers reach it directly, so BillingTotalCallback's assignment has to change with it. I'll search the project for any other read or write of `selectedCity` and update each one, since a leftover reference would stop the build.

In the same file, the cities callback parameter `obj` becomes `response`, which matches ContactListHandler and PaymentGatewayHandler. The lookahead index `i2` in the city-matching loop becomes `next`. The array passed to `citiesByCountryTask.execute` becomes `countryNos`. The loop logic stays exactly as it is: `next > size` still ends the scan, and a match still sets the hint and text and then breaks. The callbacks already carry comments on the null-response and non-SoapObject cases, and those stay true. I'm not restructuring the loop into a simpler `indexOfFirst`. That would be a behaviour-adjacent change mixed into a pure rename, and it is harder to review.

The sibling callbacks get matching renames. In BillingTotalCallback: `index`, `returnInfo`, `value`, `blankInfo`, `json`, `totals`, `tax`, `taxView`, `totalView`, `amount`. In BillPayCallback: `paymentUrl`, `shownDialog`. The handlers use `medium` and `entry`. Parameter renames on `onResult` leave callers unaffected in Kotlin overrides, because a call made through `CouponCallback` uses the interface's parameter names. Nothing observable should change. A test should confirm that a totals response sets `currencySymbol` and fills `tv_tax`/`tv_total` as before, and that the city whose code equals `cityNo` is still preselected.